The query panel search test runs its searches with nobody logged in, but in the client a search is run for the logged-in user. That means the test does not exercise the path users actually take, and it may not pass once the search needs to know who is asking. The test should log in a known user from the middle tier before searching and still expect the same counts ("60 documents found" and the rest). It should also log that user out afterwards so no login state carries into other tests.

The test writes the dispatcher settings and starts a `DataRequestExecutionServer` with `CaTIES_DispatcherActivity`. It then builds an `OrganizationImpl` named "Provider" and drives the query panel, adding constraints through the "ADD" action and checking the messages, such as "60 documents found". A `finally` block stops the server. At no point is a current user set in `ClientConfiguration`, so every search runs with no logged-in user. The class javadoc also says nothing about a user.

In real use the client always has a logged-in user before it can search. The search path probably reads the current user from `ClientConfiguration`, for example to attach identity to the request sent to the dispatcher. I still need to check exactly where in the query panel or the `CaTIES_QueryImpl` path that happens. Either way, a test with a null user either breaks or covers a case that never happens in the client.

I'll set the user with `ClientConfiguration.setCurrentUser`, passing a `CaTIES_UserImpl` that wraps the domain user returned by `CaTIES_MiddleTierImpl.getInstance().getUser("rsmith")`. I prefer this to building a user object by hand in the test. Loading a real user through the middle tier gives the same kind of object the login flow would produce, so the search sees realistic data. I need to confirm that "rsmith" exists in whatever database the middle tier uses under test, probably seeded by the shared fixtures. If that user is missing, `getUser` could return null or throw, and the test would fail for a reason unrelated to searching. I'll set the user after the server starts, next to the existing setup.

`ClientConfiguration` state is static, so it outlives this test. I'll reset the current user to null in the same `finally` block that stops the server, so other tests don't see a leftover login. The assertions stay the same: the index of 120 reports, with 72 naming the liver and 60 the prostate, should give the same counts whoever is logged in. The test then pins down that a search run on behalf of a logged-in user returns those counts. I'll update the javadoc to say the query runs for the logged-in user. No production code needs to change for this.